The notification settings screens have no test for the per-type choice. Nothing checks that when a user opens the configuration for one notification type (for example Device), picks the push-and-email option and then saves from the main notification settings screen, the choice actually reaches the backend and comes back on the user's feed settings. This path spans two screens that must be open together, so a regression here could go unnoticed. I want a screen test that follows this flow from start to finish and checks both the save request and the stored value.

The test activity, AuxHost, has a single `show` method. It replaces whatever is in the container with the given fragment and commits right away. That is enough for the existing tests, which each drive one screen. The per-type flow is different. NotificationConfigureSettingsFragment, created with `newInstance(NotificationType.Device, 1)`, probably reports the user's pick back to the NotificationSettingsFragment beneath it. It likely finds that fragment through the fragment manager by NotificationSettingsFragment.TAG. So the settings screen has to be registered under that tag, and it must still be alive while the configure screen is open.

For that reason I give `show` an optional tag, passed through to `replace`, with a default of null so current callers keep working. Opening the configure screen with `show` would destroy the settings screen and whatever it has collected. Instead I add a way to put a fragment on top in the same container with `add`, and a matching way to remove it afterwards. This mimics a user opening the sub-screen and backing out of it. Both commit with `commitNow`, like `show`, so the test stays synchronous. These need two new imports: NotificationType and the configure fragment.

The test itself first waits for the settings list to have items. It then overlays the configure screen and waits for the view holder at adapter position 1, which is probably the push-and-email row. It clicks that row, removes the overlay and clicks `buttonSave` through the same `click` helper the other tests use, with `constraintParent`. I need to make sure the row click lands before the overlay is removed, or the callback might never reach the settings screen.

Two things should be pinned down. First, the backend must record "PUT notifications/settings/settings-41". Second, signing in again must give an INotificationUser whose `notificationFeedSettings.devicesValue` is 3. That value is probably how push plus email is encoded, and checking it proves the choice went through the whole chain, not just that some save request was sent.